The audio-playback and page code carries redundant noise that IDE and lint warnings keep flagging. Examples are `.toString()` calls on values that are already strings, a needless `(int)` cast around the progress-percentage result, and leftover casts and a stray type parameter on the translations activity. This warning clutter should be cleared up, and playback and page behaviour must stay exactly as it is.

In FragmentHtmlPage, the block that decides between a downloaded copy in the music folder and the online stream calls `getOnlineAudio().toString()` repeatedly. It does this to find the last slash, build the `File`, and pass the path to `playAudio`. The same expression already has `.lastIndexOf` and `.substring` applied to it, so `getOnlineAudio()` evidently returns a String, and every `.toString()` on it is a no-op. The seek-bar updater wraps `Utilities.getProgressPercentage` in an `(int)` cast while assigning to an int. That cast is redundant only if the method already returns an int, so I should confirm its signature before dropping it.

I'm removing the redundancies rather than restructuring anything. Factoring the repeated `getOnlineAudio()` into a local variable would be tidier, but it is a separate change, and it would make this one harder to check as purely non-behavioural. The slash-prefixed substring has to stay as it is, because it must match the file name DownloadFileAsync writes. The same kind of cleanup applies in HtmlPageActivity and HtmlViewPageActivity. Those files also drop a needless float cast, collapse repeated `WebiewFragment` casts into a single typed local, and remove `.toString()` on `htmlContent`. HtmlFragMentAcivity carries an unused `<mPagerAdapter>` type parameter, which goes away. PagesTest's `HtmlFragMentAcivity<?>` declaration must follow. Existing tests should still pass unchanged, especially the one checking one page per translation.